In the group-buy ("ping") list adapter, the two values read from EXTEND_9 and EXTEND_10 are participant uids, but the locals holding them are called num2 and num1. Those names suggest counts, and that makes the visibility rules for each participant's name, order number and avatar easy to misread. The names should say what the values are. Behaviour must stay exactly as it is.

Today the binding code reads EXTEND_9 into num2 and EXTEND_10 into num1. It uses each in a "greater than zero" check passed to setGone. That shows the second participant's tvUserName2, tvOrderSn2 and ivPingAvatar2 only when the uid from EXTEND_9 is positive, and does the same for the first participant's views with EXTEND_10. The comment above already says these are uids and that 0 means an empty slot. So the real problem is only the names, and I'll rename them to uid2 and uid1. I'll keep the existing mapping: EXTEND_9 goes with the "2" views and EXTEND_10 with the "1" views. Swapping it would change which slot hides.

Nothing else in this method reads these locals, so every use is covered by the six setGone calls. The conditions stay strictly "> 0", so a zero uid still hides that slot, as does a negative one. The same cleanup is happening in the sibling adapters, which rename misleading locals and drop redundant casts. Since nothing changes in behaviour, there is little to test. A quick check that a row with one zero uid still hides only that participant's three views is enough.